The message sender no longer fits the message-sending code around it, which now uses Kotlin idioms. Queue-item helpers, factory functions, request parameter names, the blocking upload call and the channel's last-message accessor have all changed shape, so the sender has to follow them with no change in behaviour. A file message built with neither a file nor a URL must still become a pending message, with the error reported when it is sent, rather than having no defined path.

The sender builds copy queue items by passing the task into `createCopyQueueItem`. That helper is now an extension on `FileMessageTask`, with one overload for `FileMessage` and one for `MessageKind`. It calls top-level `createFILE` and `createFILEForMFM` and no longer goes through `MessageFactory`. So both copy paths should call `task.createCopyQueueItem(...)`. The two overloads should resolve the same way they did before, based on the task's type parameter. The changelog-style request built near line 1443 now takes `checkingContinuousMessages` and `checkingHasNext` as named arguments. I pass the same local values under those names. The multiple-files upload loop should call `uploadFileBlocking`, which makes clear that it blocks on the worker. The last-message update in the group channel branch becomes a plain `lastMessage` property assignment, and the upsert right after it stays as it is.

The one real behavioural point is the `when` that builds the pending file message. With the surrounding types now more nullable, for example `FileMessageTask.handler` is `Either<MessageSendHandler?, MessageHandler?>`, the subject probably admits `null`, so the `when` needs an explicit branch for it. I choose to still call `MessageFactory.createPendingMessage` in that case. I do not return null or throw at build time. That keeps the same contract as the file and URL branches: the caller always gets a pending message, and the missing-source error comes out through the normal send-failure path.

Other call sites of `MessageFactory.createFILE` and `sendFileMessageApiBlocking` still need a look, to be sure none still go through the old object. A test should pin down that building a file message with neither file nor URL gives a pending message, and that sending it calls the failure handler. Copy tests should confirm that both copy paths still enqueue to the target channel.